ConnectionPersister can leave file handles open. When writing the last-username file fails partway, or reading it throws, the stream is never closed. Repeated failures leak descriptors and can keep the file locked on some platforms. Both the save and the load of the last username should always release their stream, whether they succeed or fail.

Right now the writer opens a FileOutputStream, writes text.getBytes(), flushes and then closes. That close only runs if write and flush both succeed. The reader has the same shape. It opens a FileInputStream on the general config dir plus LAST_USERNAME_FILENAME, wraps it in a BufferedReader and reads the first line. fin.close() only runs on the success path. An IOException from readLine jumps to the catch, which sets usernameFromFile to "" and leaves fin open.

I'll put each close in a finally block right after the stream is opened. That keeps existing behaviour intact: the writer still propagates its exception, and the reader's outer catch still turns failures into "". Closing fin rather than myInput is fine because the wrappers hold no extra OS resources. try-with-resources would be neater, but the project's language level still needs a look. A test should make write or readLine throw and check that the stream was closed. It should also check that the reader still returns "" when that happens.